If a picture inside a downloaded game package is damaged or is not really an image, the game breaks when it loads that picture, when it should simply leave that spot empty. This can happen with a bad download or a corrupt file. It matters because one broken background or sprite should not stop a learner from playing the whole round. The game should start, show its word group and play normally, with the broken picture left blank. Loading pictures should also stop leaving file handles open. The game tests should cover this case.

Today `GameFramework.put` opens a `FileInputStream` on the path and passes it straight to `BitmapFactory.decodeStream`. It then hands whatever comes back to `addBitmapToMemoryCache`. Only `FileNotFoundException` is caught. The stream is never closed, so every picture the game loads leaves a file descriptor open until the stream is garbage-collected.

On a device, `decodeStream` returns null when the bytes are not a decodable image. The code still tries to cache that null under the path. The memory cache is probably an `LruCache`, which throws on a null value, so a single corrupt file in an unzipped package brings the game down while its views are being built. Even if the cache allowed it, a stored null would only stay there as a useless entry.

The fix I want stays inside `put`. I keep a reference to the stream and close it after decoding. I cache the bitmap only when it is non-null, and `put` still returns the bitmap, now null when the file is not an image. Because `close()` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`. That also still covers a missing file. I could instead check images when the package is unzipped, or store a placeholder bitmap. Checking at unzip time would mean decoding everything twice. A placeholder would mean choosing a fake image, when the goal is simply that a bad picture shows nothing. Not caching the null also means a later call decodes the file again, which is right if the file is replaced. Callers of `put` can now get null back, and they still need a look to confirm they pass it on to an image view rather than using it directly. I expect most just set it as a bitmap, which shows nothing.

For the test, `packagesLoadOnceAndAFailureShowsItsMessage` already plays course22 twice, and the second run uses the unzipped package. I keep the first `PlayGame` and reach its `GameFramework` as the parent of `R.id.content`. From there I read the `main_bg` path from `getBaseResource()`. I overwrite that file with one byte and play again. By default Robolectric's bitmap shadow decodes arbitrary bytes into a fake bitmap, so it would never return null. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding fail as it would on a device. The test then asserts that the word group actually has children, which is stronger than the current check that it is non-null. A `finally` block writes the original bytes back so the later steps, and other tests sharing the package, are not affected. Robolectric probably resets the shadow setting between tests, but that is worth confirming.

I also want the flow test to press "continue" on the result panel before the panel has finished sliding into place. This catches trouble when a learner taps quickly. `round` gets a boolean saying whether to wait for the panel to come to rest. In the loop, the first pass waits and the second does not. The final round and the "again" round keep waiting. Everything after the continue tap stays the same: the test still waits for the panel to slide away and checks that the content view changed.

What the tests pin down is this. A package with an undecodable background still loads and shows its words. The package is still fetched only once. A hurried continue still moves on to a fresh round.